The bug-tracking API still calls data-access helpers under their old, vague names: a generic "latest version" lookup, an id-list builder and a "remove all followers" delete. Those shared helpers are being reorganised under clearer, bug-specific names. The bug API should use the new names so the project builds, while release lookup, assignee and found-in/fixed-in history and follower removal behave exactly as before.

Today the bug code reads the latest release of a defect through the select engine's getLatestVersion and parses the result with Integer.parseInt. A NumberFormatException is caught and ignored, so a missing or non-numeric value leaves latet_release_id as it was. The assignee change and the found-in and fixed-in changes build their history value with new PrefixedIdList(prefix, ids).buildIdString(), using prefix 12 for users and 11 for SUTs. Step 3 of the bug rework clears the followers through removeAllFollowers on the delete queries. The helpers behind these calls are being consolidated elsewhere: bug-specific lookups get their own names, the id-list class exposes format(), and the follower delete becomes deleteCcEmailsOfDefect, since followers are probably stored as CC emails of the defect.

I switch each call site to the new name and keep the same arguments, the same string conversion of the defect id and the same NumberFormatException guard. I am only renaming here, so I need to check three things: that format() returns exactly the string buildIdString() used to build, that getLatestBugVersion queries the same data, and that deleteCcEmailsOfDefect removes every follower of the defect. A test should pin down the recorded assignee and found-in/fixed-in history strings, the latest release id after a bug update, and that no followers remain after the rework step.